Three classes each keep their own private copy of the same "close a stream that may be null and ignore any error" helper, and the copies have drifted apart in what they catch and whether they log. We want one shared helper with a single, consistent behaviour.

Today ImageUtil, AnswerFreeInfoAnswerFragmentWeb and HandleNetInteractive each define a private static closeQuietly(Closeable). They all return early on null, then call close(). But the ImageUtil and fragment copies swallow any Exception, while the HandleNetInteractive copy catches only IOException and prints the stack trace. The callers use it the same way: to release in/out or fis/dos streams in error paths or finally blocks, where a stream may still be null after a failed copy. So I'll move one public static closeQuietly into HandleFile, next to the other file helpers, and have all three classes call it. That also means dropping their private copies and Closeable imports, and importing HandleFile where needed.

For the shared version I'll keep the null check and catch IOException, which is what Closeable.close() declares. It ignores the error silently, so HandleNetInteractive stops logging failed closes. And a RuntimeException thrown from close() would now propagate from the ImageUtil and fragment call sites, where it used to be swallowed. In ImageUtil the outer catch still turns that into a null return, but the fragment's catch block has no such wrapper, so that site is worth a look. A test should pin down three things: passing null does nothing, a close() that throws IOException does not propagate, and a normal stream really gets closed.